QueryGuidePageConfigTask no longer builds: its execute method stores the controller's identifier in a String, but the controller hands back an identifier object now. The guide-page config query needs to work again, and a missing identifier should still reach the caller as an exception.

Right now execute logs its start and reads CloudCoreController.getInstance().getIdentifier() into a String local. Then it checks for null before the try block, so a missing identifier comes back as an exception instead of a null result. The controller's getIdentifier probably returns the IIdentifierInter interface now, so the assignment no longer type-checks.

The smallest fix is to type the local as IIdentifierInter and import it. That keeps the null check and its comment exactly where they are. I could convert to a String at the call site instead. But that would push a choice of representation into this task that the controller owns, and a conversion on a null value would get in the way of the null check. I still need to look at how identifier is used further down in execute, for example in request parameters or headers. Any place that expected a String has to read the right value from the interface. Other callers of getIdentifier probably need the same adjustment.

A test should pin down two things. First, a null identifier still surfaces as an exception and not a null return. Second, a present identifier still produces the same request as before.